The hair dye controller passes raw integers to its visibility calls: 0 for shown, 4 for hidden. Anyone reading setPanelVisibility(4) or the ternary that flips the switch button has to remember Android's visibility values to follow the panel and switch logic, and a wrong digit (8 vs 4) would slip through review unnoticed. The same habit shows up in several other panels and controllers. The wanted outcome is that every visibility value in this controller reads as the named Android constant, with behavior exactly unchanged, so the show/hide rules for the root, scroll view, color panel and switch button are readable at a glance.

Right now HairDyeController uses magic numbers throughout. The reset path, the original-look click handler, show(), hide(), the palette item click listener and the color-refresh path all call setPanelVisibility(4), and show() calls setRootVisibility(0) and setScrollVisibility(0). Inside setPanelVisibility the check "visibility != 0" decides whether colorAdapter.removePendingColors() runs, and the switch button gets "visibility == 0 ? 4 : 0", so the switch is shown exactly when the panel is hidden and hidden when it is shown. notifySelectionChanged hides the switch with 4 when the original look is selected. None of this is wrong, but reading it takes knowing that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The fix is to replace every literal with View.VISIBLE or View.INVISIBLE. These constants have exactly the values the literals had, so the compiled behavior does not change. I considered adding local helper methods like showPanel()/hidePanel(), but that would change method shapes and call sites and widen the diff; the setPanelVisibility(int) signature is used consistently and the named constant alone gives the clarity wanted. I also keep INVISIBLE rather than switching to GONE anywhere, because 4 is INVISIBLE and changing to GONE would collapse layout space, which is a real behavior change this cleanup must not make.

The delicate spot is the ternary in setPanelVisibility: it must become "visibility == View.VISIBLE ? View.INVISIBLE : View.VISIBLE", keeping the inverse relationship between panel and switch, and the pending-color check must compare against View.VISIBLE so that any non-visible value, including GONE if a caller ever passed it, still drops pending colors. Note that reset() and hide() explicitly set the switch invisible right after setPanelVisibility(INVISIBLE) made it visible; that order must stay as it is so the switch ends hidden. View is already used in this file for the click listeners' onClick(View v), so it should already be imported; still worth a compile check.

The same literal cleanup goes into the sibling classes that touch visibility: NewIconCtrl's badge toggle and dismiss, FaceFoundationPanel's intensity bar in setupQuickLaunch, PaletteBrowserAdapter's title view, and EyelashesController's adjust bar button, where 8 becomes View.GONE. In those places the existing comments that explain what 0, 4 and 8 mean become partly redundant, but they still explain intent such as keeping layout space, so they can stay. Other files probably have similar literals and should get a later pass.

Since nothing behavioral changes, tests should pin the existing contract: after hide() and reset(), the color panel and switch are INVISIBLE; after show(), root and scroll are VISIBLE and the panel INVISIBLE; setPanelVisibility with VISIBLE hides the switch and leaves pending colors alone, while INVISIBLE shows the switch and clears pending colors; and selecting the original look leaves the switch INVISIBLE.